In `resizeWebOverlay`, the looked-up web overlay is bound to a one-letter local named `o`, which is easy to misread next to the digit zero and is used many times across a long constructor call. The name should say what it holds so the function reads clearly. Behavior must stay exactly the same.

`resizeWebOverlay` looks up the entry in `webOverlays` by id and returns early if it is absent. It then sets the texture's default buffer size to the new canvas dimensions and stores a fresh `WebOverlay` with the new width, height and generation, carrying over position fractions, zOrder, the preview/encoder flags, texture and surface. Finally it notifies `onWebOverlaySurfaceReady` with the same surface. All of that goes through a local called `o`, which is hard to scan in the long argument list and looks like `0`. I'll rename it to `overlay`. I'm keeping this a pure rename rather than also adding named arguments or a `copy`-style rebuild, so the change stays trivially reviewable.

The rename is confined to this function, since the local is not visible outside it. The early return, the argument order and what gets invoked do not change, so existing tests covering resize behavior should pass unchanged. No new test is needed.